The price input widget still depends on several older helper classes: a number-pattern utility, a common utils class with add/subtract-with-clamp helpers, an unclearly named disposable type, and an older keyboard call. The rest of the trade widgets are moving to one shared set of utilities, and this view needs to follow so the old helpers can be dropped. Behaviour must not change. The maximum value derived from the scale, the step-up and step-down clamping against the bounds, the press-and-hold repeat and the soft keyboard on tap should all work exactly as they do today.

Right now `ZalnotixPriceView` builds `maxValue` from `NumberPatternUtils.buildNumberPattern(scale)`. It steps the price with `CommonUtils.addClamped(scale, inputText, increaseDecrease, maxValue)` and `CommonUtils.subtractClamped(scale, inputText, increaseDecrease, zero)`. It opens the keyboard with `KeyboardUtils.showSoftKeyboard`. It also types `pressDisposable`, `releaseDisposable` and the return of `createRepeatTimer` as `dh.b`, a name whose meaning is unclear. The other trade widgets are moving to `AppUtils` and `TradeCalculator`, so this view is one of the holdouts keeping the old classes alive.

The plan is to swap each call for its shared counterpart. I won't wrap the old helpers behind a local shim. `TradeCalculator.buildNumberPattern(scale)` replaces the pattern builder. `KeyboardUtils.showSoftInput` replaces the keyboard call. For the disposables I'll use `io.reactivex.disposables.Disposable`, which matches what `io.reactivex.Observable.interval(...).subscribe` actually returns. That is clearer than the opaque type. For the stepping I'll use `AppUtils.addClampedString` and `AppUtils.subtractClampedString`, the same helpers the profit/loss and trailing-stop views now call.

The detail to get right is argument order. The shared helpers take scale, then step, then the bound, and the current text last. The old calls put the text second, so a straight rename would silently pass the text as the step. The shared helpers also want a non-null step, so I pass `increaseDecrease!!`. I still need to check that `increaseDecrease` is always assigned before either branch runs. If it is not, the old code tolerated null and the new code would throw. The surrounding clamping stays as it is. On add, the result is floored to `minBound` when it falls below it, and the add only happens when the input is below `maxValue`. On subtract, anything above `maxBound` snaps down, for example 2.49 becomes 1.90 with bounds 1.20–1.90. The ordering where `scale` is set before `getMaxMinRange()` must stay intact too.

Tests should pin several things. `maxValue` for a few scales must be unchanged. An add from below `minBound` must land on `minBound`. An add near `maxValue` must stay clamped. A subtract from above `maxBound` must give `maxBound`, and a subtract toward zero must not go below the zero bound. The repeat timer should still fire at 500, 660, 820 and 980 ms, stop on release or when `pressStep` is null, and be disposable through the new type. The trailing-stop and profit-loss widgets are being migrated alongside, so I'll make sure they compile against the same helper signatures.